The click dispatcher no longer builds against the current helper APIs. The in-app notice helper, toast helper, one-argument callback type, exposure reporter and room gift-sending call have all changed their names or signatures elsewhere in the project, and this file still uses the old forms. It should be brought in line so the existing click branches keep doing what they do today: dismiss an in-app notice and follow its route, invoke a view callback, close the exposure float and report it, and send a room gift to the selected user.

The dispatcher switches on an integer type and casts its target per branch. In the notice branch it lazily finds the content layout of the current activity, stores it in a weak reference, and then, if a notice view is currently shown, removes it, hands the event's router to the deep link dispatcher and shows a toast. The callback branch invokes a one-argument function with the clicked view. The exposure branch removes the float view and reports. The gift branch returns early when no gift is selected and otherwise sends the gift. Every one of these branches makes at least one call that targets an API shape that has since moved, which is the same migration the family fragment is going through with its event builder and tab binder calls.

My plan is to map each call onto the current API and not to add adapters or keep old aliases. The notice helper is now a manager object whose container field is named appInnerNoticeContainer and whose shown view is currentView. The app state exposes currentActivity as a property, not a method. The toast helper is a singleton that takes the message directly, so there is no separate make step. The callback type now has a second type parameter for its return value, so the unchecked cast needs updating. The exposure reporter's event method is now called report.

The gift call needs the most care. giveAvRoomGift takes its arguments in a different order: the target's lock first, then a decoded string, the room id, the gift id, the amount, another decoded string, and the selected user's uid last. The id and uid are reached as properties now. The amount is passed as the live-data object itself, not cast to a String, and I still need to check that the new signature really expects that type. The old target.target argument becomes target.lock, which I should confirm against the event class. The null check on giftInfo stays ahead of the call, and so do the non-null assertions on giftInfo and selectedUser.

The null handling in the notice branch stays as it is. The layout is looked up again only when the weak reference is empty or has been cleared, and nothing beyond that lookup happens when no notice view exists. Tests should check that a click with a visible notice removes it, dispatches the router and shows the toast, and that a click with none removes nothing, dispatches nothing and shows no toast. The gift click should send nothing when no gift is selected, and with a selection it should pass the room id, gift id, amount and uid in their correct positions.